On a device that enforces runtime permissions, the app never asks the user for the phone state or for receiving SMS. Registration needs the phone state to send the device id, and the password SMS only reaches the app when it holds RECEIVE_SMS. Without these, a new user's registration and automatic login from the SMS probably fail without any message. The splash should ask for both permissions before it moves on. It should then route as it does today (home, login or registration), whatever the user answers.

Today SplashActivity waits SPLASH_TIME and then reads the shared preferences directly. It opens HomeActivity for a logged-in user, LoginActivity for a stored mobile number, and RegisterActivity otherwise. Nothing asks for READ_PHONE_STATE or RECEIVE_SMS. The test helper grantAll in AppRun hides this gap, because it grants both permissions quietly before each run. My plan is that after the delay the splash requests the two permissions, and the routing moves into onRequestPermissionsResult. It routes on any answer, so a denial still leads the user forward instead of trapping them on the splash.

The tests have to behave the way a user does. So grantAll stops granting READ_PHONE_STATE and RECEIVE_SMS, and those two are left to the prompt; it keeps granting the other permissions. I'm adding a helper to AppRun that takes over from the bare follow() after the splash time. It asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It takes the last PermissionsRequest from ShadowActivity and grants exactly the permissions that request lists. It calls onRequestPermissionsResult with a zeroed result array, since zero equals PERMISSION_GRANTED, then idles and follows. The registration flow in AppRun uses the helper, and AccountsTest's registration test uses it as well.

The tests should pin down a few things. StartTest checks that the request lists READ_PHONE_STATE and RECEIVE_SMS in that order, and that allowing them reaches RegisterActivity. The SMS auto-login test asserts that RECEIVE_SMS is granted after registration, which shows the grant came from the prompt and not from grantAll. If a future change drops a permission from the request, the helper only grants what was asked, so the tests that depend on it would notice. The denial path routes the same way, but this work adds no test for it.